Recurrence rule dates are written and read with a 12-hour clock and no AM/PM marker, so afternoon times come out twelve hours off. Dates parsed from Zia responses treat the month field as minutes, so they land in January. Both should produce correct dates.

In DateUtils, getDateForRRule and getDateFromRRuleString both use the pattern "yyyyMMdd'T'hhmmssZ". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day, and the pattern has no "a" marker. So 15:30 formats as 03:30 and reads back as 3 AM, and noon formats as 12 and parses as midnight. Switching to HH, the 0–23 hour, makes the round trip exact. Adding an "a" would not fit the RRULE-style text, which has no AM/PM part. Separately, getDateFromZiaResponse uses "dd mm yyyy". Lowercase mm means minutes, so the month never gets set and the result falls in January. MM is the month field.

Anything already stored with the old 12-hour text could parse wrong after this; that probably needs a look. Tests should round-trip a 13:00 and a 12:00 time through getDateForRRule and getDateFromRRuleString, and parse something like "15 07 2021" to confirm the month comes out as July.